The callback interface that the payment and transfer manager fragments (school, NWSC, NSSF, airtime, own-account, international) implement and store is called AccountOpeningContract. These flows have nothing to do with account opening, so the name misleads anyone reading or wiring them up. It should carry a name that describes its real role, passing a selection or result back to a listener.

SchoolPaymentsManagerFragment implements AccountOpeningContract. It also keeps a field of that type named callback, which setCallback assigns. The class comment says the callback fields start null and that results arriving while a field is null are dropped. The same interface appears in the NWSC, NSSF, airtime, own-account and international manager fragments, as the implemented type, the stored listener and the setter parameter. Nothing in any of these shows a link to account opening, so the name is simply wrong for its job. I am renaming the type in the callbacks package to SelectionResultListener and updating the import, the implements clause, the field and the setCallback parameter here. Behaviour should stay exactly as it is: null callbacks still drop results, and the setter signatures only change their parameter type.

A rename has to reach every reference at once, or the build breaks. That covers the interface declaration itself and any callers that pass or cast to the old type, probably the parent fragments or activities, which I still need to check. No runtime test applies. The check is that the project compiles with no remaining AccountOpeningContract references.